The transaction list row's amount formatting points at an old package for AmountDisplay and calls a method name that no longer exists there, so this view holder won't compile. It should use the shared display and formatting helpers the rest of the app now relies on.

TransactionViewHolder imports AmountDisplay from the money package and builds the row text by calling AmountDisplay.concat with the currency prefix and the result of StringConcat.format. That text uses comma grouping with a group size of 3 and exactly two decimal places. Other screens, such as the refund handler, the purse detail fragment and the prepaid fragments, are moving to the single AmountDisplay in the display package. So this holder should point there too instead of keeping its own copy.

The consolidated class probably names the joining call combine rather than concat. I'll switch the import and that one call and leave the DecimalFormat setup and the StringConcat.format arguments as they are. That way the output doesn't change. I still need to check that combine really joins its two arguments in the same order with nothing extra between them, since concat did that. A test should pin a sample like "SGD " plus 1234.5 to "SGD 1,234.50".